In the goods grid that shows two items per row, rows that get recycled while scrolling can display stale content. If an item has an empty title, the row keeps the title of whatever goods it showed before. If an item has no cover or an empty image URL, the row keeps the previous item's picture. A pending image load may even finish late and paint the wrong product. Users end up seeing titles and pictures that belong to other goods. Each row should show only its own goods: a blank title when there is none, and the default banner placeholder when there is no cover.

Right now onBindViewHolder in TestGoodsAdapter fills each row from two list entries, position * 2 on the left and position * 2 + 1 on the right. It sets tvLeftTitle and tvRightTitle only when the title is non-empty. It starts a Glide load into ivLeftCover and ivRightCover only when a cover exists and its getImgUrl() is non-empty. Nothing happens in the other branches. The existing comment already says a recycled row can still show an older image. The cause is simply that a recycled holder carries its previous state, and the missing else branches never reset it.

For the title, I'll set an empty string when there is no title. For the image, setting the placeholder resource alone isn't enough. A Glide request started for the holder's previous item may still be in flight, and it would later overwrite the placeholder. So I first call Glide.with(context).clear() on the ImageView to cancel any request tied to it. Then I set R.mipmap.ico_defalut_banner, the same drawable the request options already use for error. That keeps the empty case looking like a failed load. An alternative is a generic reset at the top of bind, but an else per branch matches how the code is written and leaves the load path untouched.

The right-hand side needs the same treatment inside the branch where llRightGoods is visible. When the right item is absent, the whole block is hidden, so its stale contents don't show. The comment about recycled rows should now describe the clearing instead. The same pattern exists in TestHomeGoodsAdapter and TestBookAdapter, which get matching else branches. TestBookAdapter uses its own goods-cover placeholder there. TestHomeGoodsAdapter clears via parent.getContext() because it is a BaseAdapter.

A test should bind a holder to an item with a title and cover, then rebind it to an item with an empty title and a null cover. It should then assert that the title text is empty and that the image is the banner placeholder. Another case binds to an item whose getImgUrl() is empty while the cover object is non-null. Both the left and right slots should be covered.